The answers chat screen of the online class keeps its Firebase listener on the last answers after the activity closes, and it stacks a new one each time the setup code runs again. This leaks the activity and runs duplicate updates on a dead screen. The listener should be live only while the screen is open.

At present the activity attaches an anonymous ValueEventListener to drt.child(id).child("jawaban").limitToLast(30) and never detaches it. Firebase keeps that listener until it is removed. So after the user leaves, onDataChange still fires on a destroyed activity, and the callback holds the activity and its RecyclerView in memory. If the setup code runs again while the screen is alive, a second listener joins the first and the list is refreshed twice for each change. The fix is to keep both the query and the listener in fields, because removal needs the exact Query they were attached to.

Before attaching, I remove any earlier listener, so a repeated setup replaces it and does not add another. In a new onDestroy I remove it again before calling super. Both places check for null, because the listener may never have been attached. Nothing else in the file needs to change. A test should destroy the activity and confirm that later writes to jawaban do not reach the adapter. It should also run the setup twice and confirm that each update triggers only one refresh.